In HeightAnimator, the static accessors take a one-letter parameter named `a`, which says nothing about what it holds. The listener classes passed to `animate` are also hard to tell apart: `ToggleListener` handles the end of an expand and `HeightAnimationListener` the end of a collapse, but neither name says so. We want readable parameter names and listener names that state which direction each one finishes, so the expand and collapse paths can be followed without opening every class.

Right now `expand()` sets `expanding`, makes the view visible and animates from the current height to `height` with a `ToggleListener`. `collapse()` sets `collapsing` and animates to 0 with a `HeightAnimationListener`, whose doc comment says it ends a height collapse and only a finished run marks HIDDEN. "Toggle" suggests either direction, and "HeightAnimationListener" fits both equally well. So I'm renaming the pair to `HeightExpandListener` and `HeightCollapseListener` to match the method that creates each. Both classes keep their `heightAnimator` field and constructor signature. I'm naming them after the direction instead of merging them into one listener with a flag, because each already has its own end behaviour, and a flag would add branching to what should be a pure rename.

Alongside this, the static getters and setters (`getView`, `getAnimator`, `setAnimator`, `setState`, `setExpanding`, `setCollapsing`) take `heightAnimator` in place of `a`, with identical bodies. I'm applying the same cleanup to SlidingPanel, AlphaAnimator and FrameAnimator so the animator classes read alike. Every other reference to the two old class names needs updating, and I'll search the project for any I miss. Behaviour is unchanged, so existing expand and collapse tests should pass untouched. A test worth keeping checks that only a finished collapse ends HIDDEN and that a repeated `expand()` while `expanding` is set starts no second animation.